Integrations register for app lifecycle events through the ad event handler, but nothing checks that those events actually arrive. If the app goes to the background and comes back, listeners registered on the main thread should hear "sent to background", then "return to foreground", then the activity resume, in that order. After a handler unregisters from all events, it should hear nothing more. This matters because ad integrations depend on these signals to pause and resume tracking. Today a regression here would go unnoticed, so the behaviour needs to be pinned by a test.

The test class already drives events from an integration through AbstractAdEventHandler.sendEvent into a core agent built with the connector and coreAgent helpers. The other direction has no coverage: events the core raises from activity lifecycle callbacks and delivers to handlers through registerForEventOnMainThread. I want one Robolectric test that runs a real activity through setup, pause/stop and start/resume. It should then check which of EventKeys.APP_ON_SENT_TO_BACKGROUND, APP_ON_RETURN_TO_FOREGROUND and ACTIVITY_ON_RESUMED reach the listeners, and in what order. I am only adding this test to the file. If it fails, that points to a real problem somewhere else.

The main difficulty is shared state. ActivityMonitor is a process-wide singleton obtained through getInstance. Earlier tests in the same run may have started activities, so its count would be wrong here. Its startedActivities count and wasStarted flag carry the foreground state across tests. I can't build a fresh monitor, so I reset both fields through reflection before initializing SoomlaTraceback with the application, an empty key and a default SoomlaConfig. Reflection is ugly, but the alternative would mean changing production code only so tests can reset it, and I'd rather not do that. For the handler, an anonymous subclass with empty start and stop is enough, because only the register and unregister methods are under test.

For the expected sequence, setup ends in a resume, so the first event should be ACTIVITY_ON_RESUMED. That first start should probably not produce a return-to-foreground, which is why wasStarted has to begin false. Pause and stop bring the started count to zero, which should give APP_ON_SENT_TO_BACKGROUND. Start and resume should then give APP_ON_RETURN_TO_FOREGROUND followed by ACTIVITY_ON_RESUMED. Each listener records its own event name into one list, so a single assertEquals against a fixed list checks both which events arrive and their order.

Finally, after the resume I call unregisterFromAllEvents and send the activity to the background again. If unregistering leaks, a second APP_ON_SENT_TO_BACKGROUND would be added to the list and the equality check would fail. The test needs no extra assertion for that. Delivery is "on main thread", and I expect Robolectric's main looper to run these callbacks synchronously within the controller calls. If it doesn't, the list would come out short and the failure would show it.